When the device is turned while the card reconciliation dashboard is open, the screen does not come back properly. This affects both the employee's dashboard and the approver's. After a turn, the same screen should be rebuilt with the month's transactions on its pages, and switching tabs should keep working. Users often rotate mid-review, so this matters.

Right now each page fragment takes its parameters only through the constructor, with no defaults. That covers CreditCard_PendingAllEmployee, CreditCard_PendingForMappingEmployee and CreditCard_PendingApprover, whose parameters include statusCode and the month range. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. These classes probably can't be rebuilt that way, and even if they could, their values would be lost. On top of that, loadtabAfterApiCall in CreditCardDashboardEmployee gives the pager requireActivity().supportFragmentManager. After a turn, the kept reply builds the pager while the activity's manager is still starting the dashboard itself.

I'll give every constructor parameter a default; requestType defaults to "L". The values also go into arguments, and onCreateView reads them back, so existing call sites stay untouched. I prefer that to a newInstance factory. The pager will use childFragmentManager so the pages follow the dashboard's own lifecycle.

The tests recreate the activity on both dashboards. They should pin down that the screen is still Menu_Container_Activity and that "City Cabs" shows on the pending page. Switching to Pending for Mapping should show "Grand Hotel". For the approver, M200 is given its own transactions, and after the turn the pending page should show "Airline".